The tests that wait on the live backend, such as the direct debit and keyed card payment tests, each carry their own copy of the same loop that spins the main looper with a timeout. The copies can drift apart and make new tests noisier to write. I want one shared wait used everywhere.

Today DirectDebitJobTest has a private until(what, done). It idles the main looper through ShadowLooper, checks the condition, sleeps 25 ms, and gives up after 200 rounds with an AssertionError "timed out waiting for $what". KeyedCardPaymentTest inlines the same loop inside its await helper, checking a captured result for null. The duplication exists because the backend answers on other threads. The main looper has to be pumped until the callback lands, and each test reinvented that.

I'll move until to the test network file next to backendApi, which is already the shared place both tests import from, and keep its signature and limits unchanged. DirectDebitJobTest then imports it and drops its private copy and its ShadowLooper import. KeyedCardPaymentTest's await becomes start, then until(what) { result != null }, then the unchecked cast. The timeout message stays the same. No new test is needed: the existing tests still exercising the shared helper is what confirms the behaviour is preserved.